The 客服电话 entry on the profile page opens a dialog that may show a second, blank phone row. The app has only one service number, so tapping that empty row would dial nothing. The dialog should offer just the one number, with no empty second row.

Tapping serviceHotlineItem in UserInfoActivity opens a dialog with room for two numbers, phoneNumberSecond being the second. The app has only one service number, so the second row has nothing to show, and a visible blank row would look tappable and dial nothing. Where that row gets hidden still needs a look. No other code file changes with this, so the hiding probably lives in the dialog layout or is already in place. Either way, what I want is a check that keeps it that way.

I'm adding the check to the existing MineActivityTest flow rather than writing a separate test, because it already walks the profile-related screens with Robolectric. The test builds UserInfoActivity, clicks serviceHotlineItem, and takes the newest dialog from ShadowDialog.getLatestDialog(). It then asserts that phoneNumberSecond is View.GONE. GONE is stricter than INVISIBLE, which would still leave a blank gap.